The vote bar listener in the episode dialog still looks up its view through an id holder from another package and calls an unclearly named intrinsic. It should use the app's own resource ids and the standard Kotlin null checks, consistent with the rest of the episode dialog code, so it builds cleanly.

Today `HideVoteBarAnimatorListener.onAnimationEnd` rejects a null animation through `Intrinsics.g("animation")` followed by `throw null`. It then finds the rating bar with `owner.viewById(ViewIds.episode_rating_bar_vote)`, imported from `com.jalravia.app`, and sets it to GONE (the literal 8) if it exists. The rest of the dialog, `EpisodeDialog.hideVoteRating` included, now resolves views through `com.fendania.nextepisode.R`. Two id sources are a mismatch waiting to happen. `Intrinsics.g` is also unclear next to the named checks used elsewhere.

I'll import `R` and use `R.id.episode_rating_bar_vote`. I'll replace the null guard with `Intrinsics.checkNotNullParameter(animation, "animation")` and keep `throw null` as the fallback, so a null argument still ends in an exception. A missing bar still does nothing. The sibling `HideVoteBarAnimationListener` is attached to the overlay's fade but also hid the vote bar, so it needs to hide `R.id.overlay_image` instead. A test should check that the bar goes GONE at animation end, that a missing bar is tolerated, and that a null animation throws.